The class that holds the signed-in account is called GatewayInfo2 and its comment says it describes a gateway, which is misleading. Anyone reading AppRun.rememberUser or the screens that use MyApplication.instance.userInfo can't tell it holds the login e-mail, the password and the login flags. Rename it so the code says what it actually holds.

Today rememberUser builds a GatewayInfo2 and stores the e-mail in gatewayId and the password in gatewayName, with enabled set to true. Screens such as QAActivity, SettingsMenu, FeedbackActicity and the list fragments read MyApplication.instance.userInfo as a GatewayInfo2 and check flags like isLearned(). The type name and its "one gateway" comment hide the real meaning: enabled means remember password, paired means auto login, learned means local LAN-only mode, and locked means the account comes back online on each reconnect. I'll rename the class to UserInfo and document these meanings in its comment.

I'm renaming only the class, not the fields or accessors. The account is saved as JSON under these field names, so renaming gatewayId or gatewayName would probably stop existing saved logins from loading. Every import and local declaration has to follow the rename, including the MyApplication.userInfo field, which I still need to check. I'll also rename local variables like loginInfo and gf to userInfo. Behaviour should not change. A test should save an account, load it back from JSON, and check that the e-mail, the password and each flag come back intact.